The system message screen misbehaves in two ways. When stored push messages exist, the loading indicator stays visible over the list. A message event that arrives before the screen's views exist can crash the fragment. The list should show cleanly, and early events should be handled without error.

The fragment registers with EventBus in onCreate, so reloadMessages can run before initViews has built anything. The comment there says the method is protected by a null check on adapter, but that covers only one branch. When the store is empty, reloadMessages calls loadingView.showEmpty directly, and loadingView is probably still null at that point. Separately, initViews loads the stored messages and only touches loadingView in the empty case, so with messages present the loading state is never cleared.

My fix is to hide loadingView when initViews builds the adapter. In reloadMessages, I return early when loadingView is null. Guarding on the view rather than on adapter fits better, because adapter stays null whenever the store was empty at creation, even after the views exist. Returning early loses nothing, since initViews rereads the store when it runs. messages is still reassigned before the guard, which is harmless. I'll update the onCreate comment to match. Tests should cover an event posted before view creation with an empty store, and a fragment opened with stored messages showing no loading indicator.